Device-state helpers are split between AppUtils and a second class, AppUtils2, with no clear rule for which one holds what. Callers have to import both. The wanted outcome is a single AppUtils that holds these helpers, so the split stops confusing readers and there is one place to maintain.

Today VibrateToggle.isOn reads the ringer mode through AppUtils2.getRingerMode(audioManager). It treats only RINGER_MODE_VIBRATE as on, so silent also counts as off. Several callers also call helpers through AppUtils2: AvailableTimeUtil, ProcessCleaner and ScreenTimeoutToggle. Meanwhile AppUtils in the same package holds the package and SDK facts. Merging the helpers into AppUtils and widening its class comment is simpler than keeping both classes or inventing a new name. Each caller only needs its import and qualifier switched, and the calls keep their signatures.

In this file the only changes are the import and the single getRingerMode call. The vibrate comparison and the state assignment stay as they are. Before AppUtils2 goes away, I still need to confirm that getRingerMode lands in AppUtils with the same behaviour, and I need to search the project for any remaining AppUtils2 references. A test should check that isOn returns true and sets STATE_ENABLED only for vibrate, and returns false for normal and for silent.